Network code needs to turn raw response bytes into text using a charset name taken from the response. A missing, empty or unrecognised name should not break the request; the text should still come back using the platform default. The HMAC signing must also keep working now that the hex helper has a new name.

Today the HMAC signing path hex-encodes the MAC output with Utils.toHexChars. That utility is probably being renamed to Utils.bytesToHex elsewhere, so this call has to follow or the file stops compiling. Its result still goes into new String(chars), so the signature text should not change. Any other callers of the old name still need a look.

For decoding, I want a small static helper in NetworkUtils. It calls new String(bytes, charsetName) only when the name is non-null and non-empty. It catches UnsupportedEncodingException and quietly falls back to new String(bytes). This keeps the fallback in one place and spares each caller a checked exception. Tests should check that a known name such as UTF-8 decodes multi-byte text correctly. They should also check that null, empty and unknown names give the same result as the platform default, and that the X-hmac header value is unchanged.